The FCM push resource check fails when the app's manifest has no application meta-data at all. A missing meta-data bundle should mean there is nothing to validate, like a missing key. It should not be reported as a failure, because apps that declare no meta-data are valid.

Right now the validation gets ApplicationInfo with GET_META_DATA and calls applicationInfo.metaData.getString directly. The null check comes only after getString. metaData can be null when the application element declares no meta-data, and then the call throws. The surrounding catch turns any exception into the shared failure code. So an app with no meta-data is reported as broken, while an app whose meta-data merely lacks the resources_validate key correctly falls through to null.

I'll use a safe call on metaData so both absences take the same path and return null. The catch block stays as it is, because it still covers real package-manager errors. I'll also widen the comment about what null means. A test should cover an app with no meta-data bundle (expect null, no error), one whose bundle lacks the key (null), and one listing an undefined resource name (still reported).